The request processors post their timeout and failure notices with bare numbers like 1110, 206 and 4003. Nobody can tell what each code means or check that the UI listens for the same value. Each code should use the shared named message constant instead, with the same values and behaviour.

In ReqUpdateTopStatesProcessor.onTimeout the processor posts a BizMtNotice carrying a MessageModel built from 1110, and then it calls super.onTimeout. Many other processors do the same thing with their own literals: 206 for a remark timeout, 202 for a group setting timeout, 1109, 1084, 4003, 1054, 1026, 11021, 407, 302 and 3013. The meaning of each number lives only in whatever handler compares against it, so a typo or a renumbering would fail silently. I'll switch each literal to the matching constant in HandlerMsg, which here is WHAT_UPDATA_TOP_LIST_TIME_OUT.

I am not adding new constants in each processor, because HandlerMsg is probably where the receivers already look up these values. I still need to check that every constant I use has exactly the old numeric value, or the listeners will stop matching. The order also stays as it is: this processor posts before calling super, while others post after. A test should assert the posted notice's what-value for each timeout path.